Several methods in the SDK's action-response class use local variable names that make the code hard to follow: `data1` for the result map in the share-image copy handler, `_off` for the position of '=' when query-style entries are split, and `Appid` (capitalised like a type) for the package name used with the file provider during install. We want these locals renamed to clear, conventionally cased names, in step with the same tidy-up across the SDK's utility, login and config code. Behaviour, reply action names, error codes and log output must stay exactly as they are.

The share-image handler copies a local file to the SD card. If `filePath` is null, starts with "http", or the copy returns null, it replies with error 10003. Otherwise it builds a map named `data1` holding "filePath" and passes it to `replyAction("cp_share_img_sdcard", ...)`. The splitting helper walks an array of strings, skips null or empty entries, finds '=' into `_off`, skips entries with no '=', and puts key and value into a HashMap. The install path on Android N and above reads the package name into `Appid`, logs it, and builds the FileProvider authority as that name plus ".fileProvider". None of these names says what it holds, and `Appid` reads like a class.

I am renaming them to `result`, `eqIndex` and `appId`, and touching nothing else. I considered going further: inlining `result` or collapsing the split loop. I'm keeping each local as it is because this pass is about readability, and keeping the structure makes the change easy to review. The same approach goes through the other files in this cleanup. Locals like `tmp`, `todo`, `flag` and `e1` get descriptive names there, and a few trivially redundant temporaries get inlined. Nothing else needs to change, since every renamed variable is method-local.

The edge cases to keep intact are the exact `eqIndex < 0` check, so an entry like "=x" still gives an empty key, and the substring bounds. The "filePath" key, the reply action name, the 10003 code and the "Appid = " log prefix must not change. A test should check that splitting input with empty entries, entries without '=', and values that contain '=' gives the same map as today. It should also check that the share reply still carries "filePath" on success and 10003 for remote or null paths.